The comments in Room4 about the back button are now wrong. backArea keeps only its newest listener, but the comment still says that entering the oven scene again stacks another copy. The zombieStop comment also names the wrong path. Both should match the current behaviour so nobody "fixes" a leak that no longer exists.

When the oven scene opens, Room4 attaches ovenMain to the move buttons' "backArea" actor. The comment there says listeners are only ever added, so the same listener piles up on every entry. That no longer holds: backArea now replaces its previous back listener when a new one is added, and Room2's comment is being reworded to say so. Left alone, the Room4 comment would push someone to add removeListener bookkeeping that is no longer needed. I'll rewrite it to say that only the current listener stays attached.

The zombieStop comment is in the cupboard's back method, right after cupBoard fades out and the back button is hidden. It says "every return to main", but the oven and other scenes also return to main without going through this call. It should say "return from the cupboard" and keep the point that it runs whatever the zombie state is.

Only comments change here, so runtime behaviour stays the same. The test that matters is probably in the move-buttons code: after several addListener calls on backArea, exactly one back listener should remain.